When the intro page of an exam is built and there is no row in the type table for the selected name, the question count on the page stays at 0, even if the simulation and its questions exist. The pass percentage is then also not set. The same constructor opens several prepared statements and never closes them, so every intro page leaves database statements behind. The intro should still count the exam's questions when the type row is missing, and it should release every statement it opens, including when a query fails.

The certiIntro constructor runs three queries through one PreparedStatement variable, stmt2, declared inside the try. It reads the type row, then the simulation's categories, then a count of matching questions. The title is set inside the if (rs.next()), but percentToPass is parsed from rs.getString("percent") after that if. So when no type row matches, reading from a result set with no current row throws. The catch only prints the trace, the rest of the try is skipped, and questionCount stays at 0. None of the three statements is ever closed, whether the queries succeed or not.

I'll move the percent read inside the if, next to the title. A missing type row then just leaves the title and percentToPass untouched, and the category and count queries still run. For cleanup, stmt2 is assigned three times, so try-with-resources, as simResult and simCerti use, would need nested blocks for each query. I'd rather declare stmt2 before the try, close it after each query has been read, and close the last one in a finally that guards against null and prints any error. Closing an already closed statement should be a no-op in JDBC, so if something throws right after one of the inline closes, the finally does no harm. Closing the statement also closes its ResultSet. That means the else branch can no longer call rs.getString("categories") again and has to split the rsCat value it already read.

Other failures still go to the catch. A missing simulation row makes rs.next() return false and getString throw, and a null categories value fails at rsCat.equals. Either way questionCount stays at 0. The caller in simCerti now refuses to start an exam with no questions, which covers that case. A test should pin three things. With no type row but a simulation that has questions, questionCount is the real count and percentToPass is not set from a missing row. For "%" and for a comma list of categories the counts come out right. And every statement the constructor opens is closed, including when a query throws.